Repairing the submarine brings its integrity back up, but speed, turn rate and fuel burn stay at the old damaged level until something else re-reads them. This applies to a manual repair and to the gradual repair during updates. Separately, a ship cruising past the ±900 map edge does not carry on from the far side. It should keep moving smoothly after the wrap.

repair() adds 10 to integrity and clamps it at 100. The repair branch in update() does integrity++. Both write the field directly, and the comment on repair() says outright that speed, turn rate and fuel burn are not re-read from the tables. setIntegrity already exists and, per the new comment, makes those values follow the new band, so the fix is to route both paths through it: Math.min(integrity + 10, 100) in repair() and integrity + 1 in update(). I'm leaving the branch that snaps integrity to 100 and announces a halt as it is. The test sets integrity to 20, repairs once, points heading 0, and checks that a step moves 3, which is the next band's speed.

The wrap resets posX or posY to the opposite edge but leaves startX and startY where they were. Position is probably computed from the start point each step, so the ship snaps back toward its old side. I'll shift the start by the same amount the position jumps: for posX > 900 that is startX -= posX + 900. The "905 becomes -900" clamp stays. The test runs from 880 at heading 0 in mode 3 for four updates and expects -876.